Two problems with templates. Confirming a chosen template should act on the row the user picked, even if the list binds other rows while the confirm dialog is open. Picking a file that is not an image as the PDF header should leave the current header unchanged.

In the templates test, a template is chosen and the dialog's positive button is pressed, and then the list is expected to hold 13 entries. Nothing in that test binds other rows while the dialog is up. The likely cause of the first problem is that the list adapter keeps per-row state in a shared field that each getView call overwrites. The dialog would then act on whichever row was bound last, not the one chosen. I need to check how the adapter hands the chosen template to the dialog. The fix is probably to capture that template when it is chosen, not to read it back from adapter state later.

For the header image, picking a file currently replaces the stored header. A file that cannot be decoded probably gives a null bitmap, which then gets saved or measured. The picker should reject such a file and keep the existing header. I will pin both down in the test. First, a getView call for row 5 while the dialog is open, keeping the existing count assertion of 13. Second, after saving the header at width 30, picking a plain text file written to external storage, and asserting that header 102 still measures 30.